A clustered category series draws its columns in the wrong place in a thumbnail. The series offset is in the main view's pixels, but the thumbnail's categories are much smaller, so columns shift too far. Thumbnail columns should sit where they do in the main chart, scaled down to the thumbnail.

CategoryFramePreparer centres each item in its slot outside MODE0, then adds series.getOffsetValue() to the scaled x as is. That offset is worked out for the main view, in its pixels. In a thumbnail the category size is far smaller, so an unscaled offset moves clustered columns well off their slots. I'll scale the offset by the ratio of this view's category size, from xAxis.getCategorySize with the view's window rect and viewport, to series.getCategoryWidth(). This keeps the main view unchanged and avoids a separate thumbnail path. I skip the scaling when the offset is zero, so single-series charts don't compute the ratio at all. I still need to check getCategoryWidth can't be zero when the offset isn't. The class comment should state that the offset is applied at the view's scale.

In the test I'll add a red column series next to the existing one so the blue series gets clustered, mark the thumbnail dirty and render it again. With a 25 px category, a 10 px column and an offset of -5, item 0 runs from x 2.5 to 12.5. So pixel (7, 70) should be blue and (17, 70) white.